RestServiceFactory still targets the Dagger Factory and javax.inject.Provider interfaces, while the sibling factories it is wired with have moved to the project's own factory and provider interfaces. It needs to match them so the component builds and accepts it again.

Right now RestServiceFactory implements dagger.internal.Factory and keeps a javax.inject.Provider in timeProvider, which its constructor takes along with an int id. Each get builds a new object picked by id and casts the provider's value to that branch's type. Sibling factories such as SessionInterceptorFactory, GenericFlowFactory and SyncServiceFactory now implement mp.c_2 and hold xq.a_2 providers. A component that passes an xq.a_2, or that expects an mp.c_2 back, probably no longer lines up with this class. The names are unclear, but they are what the rest of the graph uses.

I'll retype the class, the field and the constructor parameter the same way the siblings do. I won't wrap an old-style provider in an adapter, because that would keep two provider types alive side by side. I still need to check that xq.a_2 has a get() that the get body can keep calling unchanged, and that any leftover javax.inject references in this file are removed. I also need to update the places that construct the class.

A test should check two things. Each id still builds its expected type. A provider value of the wrong type still throws ClassCastException.